Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView) view.findViewById(...)`. The device details adapter's view holders do this, and so do other adapters, fragments and activities. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and clutter the code. Please clean them up so view binding reads uniformly and the warnings go away, with no change in behaviour.

The view holder constructors in `NewDeviceDetailsAdapter` (`HeaderViewHolder`, `TextItemViewHolder`, `SwitchItemViewHolder`) each assign their fields from `view.findViewById(R.id...)` with a leading cast: `Button`, `ImageView`, `ProgressDots`, `TextView`, `ProgressBar`, `FrameLayout`, `SwitchCompat`. The generic signature of `findViewById` lets the compiler infer the type from the field, so each cast does nothing but repeat the declared type. The fix is to drop the cast and keep the same id on each assignment. The fields' declared types already state what each view is.

I'm not adding helper methods or switching to view binding or a library. That would be a much larger change and would alter how views are obtained. Removing casts is mechanical and keeps runtime behaviour identical. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. One edge case is lookups whose result is used directly as an expression rather than assigned to a typed variable. There, inference would fall back to `View` and the cast would still be needed. Everything in this adapter is a plain field assignment, so it's fine. The comment about the switch click listener in `SwitchItemViewHolder` stays untouched.

The same pattern appears in `MirrorDetailsAdapter`, `MeshNetworkAdapter`, `VirtualPageFragment`, `MenuItem`, `ToolbarBaseActivity`, `SettingFloatActivity`, `ListPageFragment`, `MeshActivity` and `DeviceDetailsActivity`, so I'll apply it there too. Other files probably need the same sweep. This relies on the generic `findViewById` in the compile SDK and support library, which I should confirm. No new tests are needed. A successful compile plus the existing UI flows exercising these holders is the check, since behaviour must not change.